The word grid adapter still uses the old engine names. It calls the theme colour helper by its former name and reads the word's PascalCase Enabled and Value fields. The helpers and word type have been renamed across the project, so this file no longer matches them. It should be updated to the current names so it compiles again and keeps the same display behaviour.

The adapter reads the content colour once in its constructor through ThemeUtils.getAttrColor. It then uses each word's Enabled flag in isEnabled and getView, and its Value for the label text. The theme helper is now ThemeUtils.resolveColor, and the word type exposes lowercase active and text instead. The other adapters are moving the same way, including getTintedDrawable on DrawableCache and the Program accessors. So this file only needs its references renamed. A wrapper or alias for the old names would leave two spellings in the codebase, so I won't add one.

Behaviour must not change. isEnabled still returns false when words is null. Active words get full alpha by OR-ing 0xFF000000, and inactive ones are masked with 0x5FFFFFFF. The constructor comment says a zero colour from an unreadable attribute yields opaque black for active words. That only holds if resolveColor keeps returning 0 on failure, and I still need to check that. A test should confirm isEnabled follows active, and that the text colour alpha is 0xFF or 0x5F.